VideoAdCallback in the ads3 package is tied to one caller: the check-in reward video loader in the reward module. Other ad consumers cannot reuse the adapter to get the response callback. The adapter should forward responses to any caller through a general ads3 callback, with no dependency on the reward module.

VideoAdCallback wraps a target of type RewardVideoLoader$1. That is an anonymous class inside the reward check-in code, and the name is an odd form to depend on. So a general adapter in ads3 imports a concrete class from app.reward.checkin. Per the comment on the target field, only onResponse goes to the target. Show, skip and bar-click go to AdVideoUtil with the adapter itself. Because only that one path uses the target, it can be typed as a narrow interface. I'll use AdProvider.Callback in app.ads3, so the dependency points into the ads package and not out of it.

I considered making the target a generic Object or a reward-specific interface. Both leave the coupling or lose type checking. The public field type and the constructor signature both change, so the reward loader probably needs to implement AdProvider.Callback. Any code that reads `target` as RewardVideoLoader$1 also needs a look. A test should check that onResponse still reaches the supplied callback. It should also check that show, skip and bar-click do not reach it.